After the anniversary window is closed and then opened again, the gifts tab does not show up and its gift data is not requested again. Reopening the window should behave like the first opening: the gifts tab appears with fresh data.

The tab-change handler disables and restyles the header, then swaps in the container fragment with a slide whose direction follows enum order. It tracks the shown tab in `currentTabId`. `close` unbinds, clears anti-pause and detaches `rootView`, but leaves `currentTabId` alone. The same screen object is probably reused when the window reopens, so `init` checks the tasks button and the handler sees the tab already marked as current. It then probably skips the fragment swap, and the gifts request is never sent again. I'll set `currentTabId` to `AnniversaryTab.NONE` at the end of `close`, so the object returns to its unopened state.

I could reset it at the start of `init` instead, or drop the same-tab check. But that check still has to stop repeat taps from reloading a tab, and keeping the cleanup in `close` puts all teardown in one place. The slide direction on reopen then starts from `NONE`, the same as on a first open, which I still want to confirm. A test should open the window, tap `anniversary_close_btn`, trigger `anniversary_open` again, and check two things: `anniversary_getGiftsData` is sent twice, and `ann_open_present` is present. I'll also update the header comment so it says `close` forgets the shown tab.